The serializer for the date input of the balloon purchase form writes its fields through an encoder type with an unclear name, calling methods named E, A, l, v, z, f and F. Nobody can tell at a glance which field is written as a string, boolean, int or nullable value, or check the indices against the descriptor. The date serializer should read in the standard kotlinx.serialization encoder terms, like the neighbouring form serializers. Its output must not change, and the nullable min and max bounds must still come back as null.

Today `serialize` takes an `h8.g_2` encoder and opens a structure with `f`. It writes name and label at indices 0 and 1 with `E`, and dependencies and values at 2 and 6 with `A`, using the lazily created child serializers. Required and visible go out at 3 and 4 with `l`, and order at 5 with `v`, whose arguments run in a different order from every other call. The min and max bounds go out at 7 and 8 with `z` through `lq.v1_2`, and `F` closes the structure. From the comment, `z` is the nullable write. Read this way, the method can only be understood by guessing what each letter means.

I'll type the parameter as kotlinx.serialization's `Encoder` and the structure as `CompositeEncoder`. Each call then takes its matching name: `beginStructure`, `encodeStringElement`, `encodeSerializableElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. The `Text`, `OptionalChoiceField` and saved-state serializers are moving to the same names, so this file should follow them rather than keep its own form. The method is already called `serialize`, so I need to confirm it still overrides the interface once only its parameter type changes. The bound serializer `lq.v1_2` has an unclear name too, but it is not part of the encoder calls, so I'm leaving it alone here.

The risky spots are the reordered `v(5, date.order, descriptor)` call, which must become `encodeIntElement(descriptor, 5, date.order)` with the index and value kept, and indices 7 and 8, which must keep the nullable write. If they used the non-null write, a missing bound would no longer be written as null. A test should round-trip a date input with both bounds null and one with both set, checking every field and that element order matches the descriptor.